The Java agenda tab and its routes call several staff screens in a form this Kotlin file does not offer. Those calls pass the composer and changed flags last, and some use other names: AgendaScreen, RescheduleScreen, PatientDetailScreen, AppointmentScreen, AppointmentDetailScreen, DropdownField and cancelAppointment. Because of this, the agenda, reschedule, patient record, new-appointment and appointment-detail screens, the note dropdown and the cancel action cannot be reached from the Java side. Each of these calls should resolve to the existing Kotlin composable or action and behave the same as it does when Kotlin code calls it.

This file already holds a few adapters of this kind. PatientCard takes a patient, a composer of the unclearly named type v0.o_2 and a changed int, and forwards only the patient to PatientSummary. AppContent forwards app.preferences to the preferences footer, and passes the composer and changed flags along with it. The Java code for the agenda and appointment flows follows the same convention, but nothing here matches what it calls. The fix is to add more adapters in the same style.

I'll write each one as a thin forwarding function. The real composables keep their names and signatures, so the Kotlin callers don't change. AgendaScreen, RescheduleScreen and AppointmentDetailScreen get overloads under their own names; the trailing composer and changed parameters keep them from colliding with the originals. PatientDetailScreen maps to PatientRecordScreen, and AppointmentScreen maps to NewAppointmentScreen. The composer argument is ignored everywhere because the called composable uses the ambient one. I'm not renaming anything, because that would break the Kotlin side to suit the Java side.

Two adapters need more care than pure forwarding. DropdownField receives onPick before title, while PickerField expects title, then enabled, then onPick, so the order has to be rearranged. Its defaults int also matters: when bit 16 is set, the caller left enabled at its default, so I pass true no matter what the enabled argument holds. The label, value and options are nullable and go through unchanged. cancelAppointment reuses runAppointmentAction with the existing scope, busy flag, error state and appointment state, and its action is just call.cancel(). That way the cancel shares the busy and error handling of the other detail actions rather than getting its own copy.

Alongside this, the patient list and agenda row need Java-facing forms, as do a date-based TimeSlotPicker overload and an image helper. The Function1 import in the Java cancel action also needs a look. A test should check that DropdownField with bit 16 set enables the field even when enabled is false, and that the field follows the enabled argument when the bit is clear. It should also check that each adapter forwards its arguments in the right order, and that cancelAppointment goes through runAppointmentAction and calls cancel exactly once.